MainActivity no longer builds against the rest of the project. It still refers to unclear names for the activity-result contract and the image loader, and to event, messenger and fetch-state classes that the surrounding code no longer uses. The Java helper classes that work on the activity, such as the country-update runnable and the legacy-config import coroutine, read its fields and the connection-state constant directly, and they cannot reach them as the activity is written today. The activity should compile and behave as before: the same launchers, flag images, bus events, dialogs and ad flow.

Right now the activity registers both activity-result launchers through `G_2(3)` and the notification permission launcher through `G_2(2)`. It loads country flags through `c1.a_2`/`l1.h_2` with field assignments such as `request.c` and `request.l`. It publishes `PassServerDataEvent`, listens for `StopProxyServiceEvent`, calls `ServiceMessenger.send` and `FetchState.reset()`. Those names are unclear, and the project around the activity has moved on. The Java runnable now uses `LocationSelectedEvent`, `databinding.MainBinding` and Coil's `ImageRequest.Builder`. So I replace each call with its readable counterpart: `ActivityResultContracts.StartActivityForResult` and `RequestPermission`, `Coil.imageLoader` with `data`, `target`, `decoderFactory` and `enqueue`, `LocationSelectedEvent`/`DisconnectEvent`, `ServiceController.sendMessage` and `ConnectionHelper.reset()`. For the permission launchers I pass `MainActivityCallback(...)::onActivityResult`, so the callback class does not have to implement the androidx callback interface itself.

The second need is access from Java. `CountryUpdateRunnable` reads `activity.binding` as a field and `MainActivity.DEFAULT_CONNECTION_STATE` as a static. A `val binding get() = _binding!!` compiles to a getter only. I make `binding` a `lateinit var` and assign it right after inflation. I drop `private` on the companion constant and put `@JvmField` on the fields the helpers touch: the ad slots, dialogs, locations, consent objects, launchers, `TAG` and the menu lazy. I could rewrite every helper to call getters instead. But they are many Java classes, and exposing the fields keeps the change inside this file plus small edits in the helpers.

Some renames line up with the helpers. `connectAdCallback` holds an ad, so it becomes `readyConnectAd`. The listener `interstitialAdCallback` then takes the freed name `connectAdCallback`. That swap is risky: any Java caller still using the old meaning would compile against the wrong type. The error would come from the type, not the name, so every reference needs a look. `showLoadingDialog` becomes `showStatusDialog`. The countdown view is now `percentText`, which has to match the layout id. `updateDialogHolder` is now typed as `DialogAdBinding`. The storage lazies call `LazyStoreProvider.mainKv()`/`settingKv()` and cast to `MMKV?`.

The coroutine launches need care. `ImportLegacyConfigCoroutine` is a Java `SuspendLambda` implementing `Function2`, so Kotlin will not accept it as the launch block without a cast to `suspend CoroutineScope.() -> Unit`. `PublicIpFetcher` and `SettingsSetupTimeoutCoroutine` are now started from an ordinary launch block through `start()` and `run()`. Their constructors probably change to take only the activity, and I still need to check that in those classes.

There are edge cases. `onDestroy` still sets `_binding = null`, but `binding` keeps pointing at the old views. Before, a late callback hit a null assertion; now it would quietly write to detached views. That is probably harmless, but helpers that post work after destroy deserve a look. The flag request calls `build()` once before `enqueue(request.build())`. The extra build is wasteful, not wrong. Passing `FlagLoadListener` to `decoderFactory` assumes that class implements Coil's decoder factory, and that needs verifying.

Tests should pin down the visible behaviour. Selecting a location publishes `LocationSelectedEvent` with the position plus one. A `DisconnectEvent` reaches the stop handler. Both flag views load the location's `flagUrl`. The VPN permission launcher result still reaches `MainActivityCallback` mode 3, and the notification permission result reaches mode 4. The connect ad shows when `readyConnectAd` is set; when it is not, the UI falls back to the disconnected state. A build of the Java helpers against the activity's fields is the quickest check.